The path-building code in ImageFilterImpl carries redundant float casts in its RectF arguments. For example, lineX + borderSize and height / 2f + 7 are already floats. This clutter makes the geometry harder to read. Remove it without changing any drawn shape. The same tidy-up is wanted in other files that have needless casts.

Both line-path helpers build a RectF for addRoundRect. Some of its arguments are wrapped in (float) casts: the right edge lineX + borderSize in the first helper, and the bottom edge height / 2f + 7 or + 7f in both. borderSize is radius / 15f, so it is a float. height / 2f is float division because the 2f literal promotes the expression. The sums are therefore float already, and each cast is a no-op. Dropping the casts leaves the values, the rounding and the resulting path exactly as they are.

I am not changing the odd moveTo before addRoundRect or the misspelled local cornor, since that is out of scope for this cleanup. The same kind of cleanup goes with it elsewhere: a needless cast of the binding in IconAdapter, and loosely typed storedColors in ColorPalettes. A test only needs to confirm that each helper returns a path with identical bounds before and after the cleanup.